The settings screen doesn't build. The night-mode toggle still calls helpers from an old night-mode package that the app no longer uses. The request sent when the recommendation switch is flipped contains two operator calls with unclear names that don't resolve. Because of this, the "me" module can't compile, and nobody can check the night switch or the recommendation switch.

The screen should build again and behave as before. The night switch should show the saved state, apply the theme when toggled and save the choice. The recommendation request should run off the main thread, deliver its result on the main thread and stop when the screen goes away.

SettingActivity imports NightModeSwitcher and NightModeUtils from a bare nightmode package. In onResume-style setup it reads the saved flag with NightModeUtils.isNightMode to set nightSwitch. When btn_night_switch changes, it calls NightModeSwitcher.switchMode first and NightModeUtils.setNightMode second. The code comment says the theme switch runs before the flag is saved, and both calls get the same isChecked value. The same kind of move is happening elsewhere: the session class is dropping its old prefs helper for SpUtils. So I'll point these calls at the app.nightmode helpers, one for applying the mode and one for the stored preference. I'll check that those helpers take the same (Context, boolean) arguments. I'll keep the order the same, theme first and flag second, so the behaviour the comment describes doesn't drift. The rl_night_switch visibility rule for blue or festive mode stays as it is.

The recommendation request is the other thing that breaks the build. After subscribeOn(Schedulers.io()) the chain calls two members with unclear single-letter names, and neither exists on an RxJava Observable. What they are given tells me what they must be. RxLifecycleHelper.bindToContext(context) returns a transformer, so it belongs in compose. AndroidSchedulers.mainThread() belongs in observeOn, because the request already subscribes on io and the Observer probably touches the UI. I won't swap in subscribeOn for the second call, because the earlier subscribeOn(Schedulers.io()) takes precedence, so the result would not be delivered on the main thread. The server still gets 1 or 0 from RecommendSwitchParam, and nothing else in the request changes.

To test this, I'd toggle the night switch and check two things: the theme is applied, and reopening the screen shows the same checked state. I'd also flip the recommendation switch and confirm that the callback runs on the main thread and that the request is dropped when the activity is destroyed. I still need to search the module for any other callers of the old night-mode classes.